In the home-screen test, the four "1" badge checks on the 视频问诊, 续方, 患者管理 and 双向转诊 tiles give no context when one fails. The failure only reports expected versus actual. A failing run should say which tile's badge was wrong, and the checks should be less repetitive.

Right now the test in HomeJobsTest waits until the 图文问诊 badge reads "1". It then calls assertEquals("1", badge(tab, ...)) once for each of four other tiles. When one of these fails, JUnit reports only that "1" was expected and something else was found. Since every call expects the same value, the message does not show which tile failed, and I would have to read the stack trace line number to tell. The four calls also differ only in the title string.

I will loop over the four titles and use the three-argument assertEquals, passing the title as the message, so a failure names the tile. The expected value and the tiles checked stay the same, so the test's strength does not change. A table-driven or parameterized test would be too heavy for one block inside a larger scenario. The 排班 empty-badge check and the 配送订单 tag check nearby stay as they are, since they expect different values.